When the bind-mobile screen is closed during the 60-second verification-code countdown, the countdown keeps ticking in the background. It can then touch UI that is already gone. Leaving the screen should stop the countdown, the same way pending requests are already cancelled.

Right now, once the code-send request succeeds, the view model shows "验证码已发送" and starts an anonymous `new BindCodeTimer(60 * 1000, 1000)` that ticks each second and keeps the send button disabled until it finishes. Nothing holds a reference to the timer, so the teardown method can't stop it. That method cancels `sendCodeRequest` and `bindRequest` so their callbacks don't reach a destroyed view, but the timer isn't covered. Its tick and finish callbacks probably update the button, so they can fire after the view is gone.

I'll keep the timer in a `codeTimer` field and cancel it in the same teardown block, guarded by a null check for the case where no code was ever sent. This follows the existing pattern for the request subscriptions, which is simpler than making the timer itself check whether the view is still alive. One open question: if a code is resent, the old timer gets overwritten without being cancelled. That is probably impossible while the button stays disabled, but I should confirm it. A test should close the screen mid-countdown and check that no further tick or finish callbacks run.